When statistics are uploaded, every playback, podcast, song and usage event in the local database is wiped as soon as the server accepts the request. Any event recorded while the request is still waiting for the server is therefore deleted without ever being sent, so some listening and usage data quietly goes missing. After a successful upload, only the events that were actually included in it should be removed. Anything recorded during the wait should stay on the device and go out with the next upload, so no statistics are lost.

Right now `API.sendStatistics` builds the request body from `APIUtils.getAllPlaybackEvents`, `getAllPodcastEvents`, `getAllSongEvents` and `getAllUsageEvents`, then blocks on `await` until the server answers. If the answer is non-null with `mErrorCode == 0`, it calls `deleteAll` on `AppPlaybackEvent`, `AppPodcastEvent`, `AppSongEvent` and `AppUsageEvent`. Those calls clear whatever is in the tables when the answer comes back, not what was read when the request was built. Playback and usage keep being recorded while the request is in flight, so anything written during that gap is removed without being sent.

I want the delete to cover exactly the rows I read. Before sending, I load each table through its greenDAO DAO with `loadAll()` (`getGDAOAppPlaybackEventDao`, `getGDAOAppPodcastEventDao`, `getGDAOAppSongEventDao`, `getGDAOAppUsageEventDao`) and keep those entity lists. On success, I pass them to `deleteInTx`, which removes those rows by key and leaves newer ones alone. I considered keeping `deleteAll` and deleting everything below some remembered id or timestamp instead. That relies on ids or timestamps rising in step with insertion order, and I would rather not depend on that. Deleting the loaded entities needs no such assumption. The file then imports the four `GDAOApp…Event` entity classes and no longer needs the `AppPlaybackEvent`, `AppPodcastEvent`, `AppSongEvent` and `AppUsageEvent` wrappers. Whether other code still calls their `deleteAll` needs a look.

On failure nothing is deleted, as before, so every event is retried next time. An empty table gives an empty list, and `deleteInTx` on an empty list should simply do nothing. The body is still built by the `APIUtils` helpers rather than from my lists, so the payload format stays the same. The doc comment should say that events recorded during the wait are kept for the next upload.

The test should recreate the race directly. It reports one song, starts `sendStatistics` on a separate thread while holding the test server's lock, and waits until the server-side thread is blocked, which means the request is in flight. It then reports a second song and releases the lock. After joining the upload thread, it should check two things: the server received the first song but not the second, and exactly one song event remains locally. With the old `deleteAll`, that local count would be zero.